Several API calls in the radio client are typed with response classes whose names describe something else. The server-time call returns a "stream" response, the splash call a "user" response, the praise count a "channel" response, the task list a "program list" and the points history a "topic list". Anyone reading the client, the service interface or the callers is misled about what each endpoint returns. Each of these calls should be typed with a response class named for what it carries. The renaming must not change how any request is sent or how any response is handled.

Today RadioApiClient and the Retrofit interface ApiService pair five endpoints with response types whose names do not fit them. getServiceTime ("app/getDate") returns Call<GetStreamResponse>. getSplashData ("app/start") returns GetUserResponse. getLikeNewsNumber ("detail/praiseNum") returns GetChannelResponse. getMission ("task/taskList") returns GetProgramListResponse, and getMyPointRecord ("integral/integralList") returns GetTopicListResponse. The client wrappers fetchSplash, getLikeNewsNumber, getMissions and getMyPointRecords expose the same types in their ResultCallback parameters, so the wrong names spread into WelcomeActivity, VideoDetailPage, MissionManager, MissionFragment and the instrumentation tests.

Nothing is broken at runtime. The cost is that the code misleads its readers. Someone looking at MissionManager.fetchMissions sees a "program list" and has to know by heart that it holds tasks with taskId and progress. So I am renaming the types to match their endpoints: ServiceTimeResponse, SplashResponse, NewsCountResponse, MissionListResponse and PointRecordListResponse. A comment or a typealias would leave the misleading primary names in place. Renaming at the class level is the only way that fixes every use site.

Before I rename anything, I need to check whether any of the old classes is also used by a genuine stream, user, channel, program-list or topic-list endpoint. If one is shared, renaming it would simply mislabel the other caller. In that case the right move is to split the class rather than rename it. From the interface hunks, the five endpoints listed above are the only ones I am touching. I still need a look across the project for other references to the old names.

The behaviour must stay identical. The getServiceTime callback keeps its shape. A null call still sends nothing. A missing body, missing data or a failed call still leave `date` on the device-local value. onFailure stays empty. The nullable Call return types on the earlier interface methods stay nullable, and getMission and getMyPointRecord keep their non-null Call returns. The JSON converter probably maps fields by property name rather than class name, so deserialization should not care about the rename. I will confirm the response classes keep their field names exactly, including `data`, `taskId` and `progress`, which the callers read.

The renamed classes themselves need their declarations and file names updated. Every import and every anonymous ResultCallback<…> object at the call sites must follow. That covers the nullable-argument variants such as ResultCallback<SplashResponse?> in WelcomeActivity and ResultCallback<NewsCountResponse?> in VideoDetailPage. I also need to update the test helpers in GameActivityTest and MissionManagerTest. Whichever screen consumes getMyPointRecords probably needs the same edit and still needs a look. The imports in RadioApiClient and ApiService stay in their current positions, which leaves them slightly out of alphabetical order. That is acceptable for now.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. The existing instrumentation tests should still pass unchanged in meaning. The mission tests read taskId and progress through getMissions, which confirms the mission list still deserializes under the new type. If the splash, praise-count or point-record paths have no test, a small one asserting that a known response populates `data` would pin down that the rename did not disturb parsing.